The card click paths in the poster models use four helpers named only by number: ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. The names say nothing about what each helper does. One returns the shared MyRecoManager, one turns a string into the value sent with analytics, and two read values from the content. Readers mix them up and have to open each class to learn its role. Each helper should have a name that states its role, and every poster model should refer to it by that name. Click behaviour and the analytics sent must not change.

In this model there are two guarded click paths that run the same sequence. The first sets the content title on MyRecoManager. It then passes the content and the result of CardSourceResolver to ContentIdResolver.resolve. That returns a MyRecoManager, which goes into ProContentChecker.check to choose between TitleBuilder and the tracker path. Later, ContentIdResolver3.resolve(content) produces a string stored as contentId3, and ContentIdResolver4.resolve(content) produces contentEpisodeType. ContentIdResolver2.resolve(contentId3) is passed with those to AnalyticsEventSender.send, along with "no". Nothing in the numbered names tells a reader which value is which.

The trouble is the naming itself. The other poster models already hint at the real roles. BandPosterModel calls the third helper as getContentModel and the fourth as resolveTag. The first returns the manager it was given, which suggests it records something onto it, probably show-name data. So I am renaming to TvShowNameRecorder, ContentModelRecorder, ContentModelResolver and ContentTagResolver. I considered leaving the classes alone and adding comments at each call site, but that has to be repeated in every poster model and will drift. I also considered folding the calls into one helper per click. That would reorder or hide the writes to MyRecoManager that ProContentChecker and the analytics call depend on. A straight rename keeps every call, argument and order exactly as it is.

In this file the fourth helper is not imported. It is referenced fully qualified as com.evberen.ott.adapters.ContentIdResolver4, so that reference needs its own edit to com.evberen.ott.adapters.ContentTagResolver. Updating the import block alone would miss it. The other three are imported, so those import lines change. The method names differ between files: resolve here, applyContentInfo and getContentModel in BandPosterModel. I keep each call site's existing method name and change only the class. I am leaving local variables such as contentId3 and contentEpisodeType as they are, so this stays a type rename. Renaming them can follow separately.

The same edit applies to BandPosterModel, SearchPosterModel and InfoPosterModel. Each imports all four helpers. The adapter classes in com.evberen.ott.adapters must be renamed themselves, and any other callers outside the poster models still need a look. I also need to check for string-based references to the old class names, such as shrinker keep rules or reflection. Those would not fail at compile time.

For edge cases, both click paths in this file keep their existing guards: a non-null content, target and page attributes. The getTemplate().contains("lsdk_pro") check still runs only when ProContentChecker.check is false, as before. Nothing about null handling shifts, because only type names move.

For tests, a build proves most of this. A behavioural test should still capture the click handling in each path. It should cover a pro-template card and a regular card, and verify that ProContentChecker gets the same manager as before. It should also verify that AnalyticsEventSender.send receives the same content, recorded model value, tag value and "no" as before the rename. A project-wide search for "ContentIdResolver" should come back empty afterwards.